When a teacher publishes a course locally, what they enter on the first step of the publishing flow (teaching mode, suitable age and the other basic fields) is not reliably saved into the stored course. Step 1's draft is only written if something calls its save routine by hand, which nothing in the screens does. When it is written, the age field is overwritten with "0~3岁" whatever the teacher typed. The published course record should carry the step 1 values exactly as entered, so that a course saved through the normal screens matches what the teacher filled in.

Right now `CoursePublishingActivity1.addInfoToXML` reads the step 1 fields (subject, location, style, age and the rest) into the "course" draft in SharedPreferences, which the local publish later writes out. Nothing in the flow calls it, though. The next-step handler builds its intent with `Ts_id`, `teach_type` and `SUBJECT_DATA` and starts step 2 with request 300, but it never saves the draft. The existing test covers this up by calling `addInfoToXML` itself. On top of that, `addInfoToXML` does `mAge.setText("0~3岁")` before reading `mAge`, so even a correct call replaces the teacher's age with a fixed value.

The fix is to save the draft at the moment step 1 hands off to step 2, just before `startActivityForResult(intent, 300)`. That is the one point where the teacher has committed the step 1 values and the draft is still needed downstream. I could save on every text change, or save from step 2 using extras, but the first is noisier and the second would mean threading every field through the intent. The draft already has a single writer in step 1, so I'll keep it there. `addInfoToXML` takes a `View` and casts it to `EditText`, so I'll pass it `mClssname`. I'll also drop the hard-coded age assignment so `age` comes from what was typed.

The test then has to drive step 1 the way a user does instead of reaching inside. It types the class name, opens the subject picker and feeds back a result with the subject data, and fills style, student number, listener number and age. Then it clicks next and builds step 2 from the intent step 1 actually started, not a hand-made `step2Intent()`. That way the test fails if the next button stops saving the draft or stops passing the picker data. It uses a non-default age, "4~6岁", so a leftover override would show up.

The check on the published row should go beyond the columns it already covers and include `teach_mode` and `fit_age`, expecting "一对一" and "4~6岁". The existing assertion that the "course" preferences are empty after publishing stays, so the draft still gets cleared. One thing still needs a look: the expected address no longer comes from typing into step 1's location field, so I should confirm which helper or picker result supplies it now.